The title overlay is not wired up. The controls animator expects the title animator to expose its titles, its show and hide animators, its slide distance and its two end-of-animation listeners. The title animator keeps all of these private and under other names, so the two classes do not build together and overlay events never reach the titles. I want them to fit so that overlay events on the bus set the title texts, slide the titles in and out, and hide them at once when the panel is closed without animation. A test on the bus events should cover this.

Right now the title animator keeps everything private. That covers six translationY animators named like mainTitleAnimatorShow, the titleViews list that starts with only mainTitle, the showAnimators and hideAnimators sets, and two listeners, basicListener and fullListener. Both listeners clear the views' animations and post UpdateAnimationState(false) when an animation ends. fullListener also sets each view to INVISIBLE. Only maxBottom and the title getters such as mainTitle are public. The controls animator reaches into this object as its uiView. It reads activeViews, calls mainTitleHideAnimator and the other per-title animators, and computes the start and end offsets from a slideDistance that does not exist. None of that resolves.

I could add private forwarding getters or rewrite the controls animator to use the current names. But the controls animator already describes the shape it needs. Names built on show and hide, such as mainTitleShowAnimator and subTitleTimeHideAnimator, read better than the old suffix style. So I will rename the title animator's members and make them public: activeViews, showAnimatorSet and hideAnimatorSet. basicListener becomes showAnimatorListener, because it leaves the titles visible. fullListener becomes hideAnimatorListener, because it hides them at the end. I will update the KDoc that refers to the old listener name. The controls animator probably attaches these listeners to its sets, so they need to be visible too, but I should confirm where they are hooked up. For the slide distance I will keep maxBottom and not add a second property. The controls animator will compute its start and end offsets as minus maxBottom, and its comments will change to match.

The visibility helper is called as showOrHide(View.VISIBLE, it) here. The controls animator imports showOrHide from app.player4 and also calls it with the view as an argument. I will switch both files to the receiver form. I still need to check that the helper's signature really takes the view as receiver. The controls animator also imports a Disposable that does not match the Rx type it subscribes with, so that import moves to io.reactivex.disposables.

There are some edge cases. The KDoc notes that Android calls onAnimationEnd after onAnimationCancel, so the false animation state is posted on cancel as well. The renamed listeners must keep that behaviour. The no-animation hide path must set every active view INVISIBLE immediately, even while a hide set is running. The activeViews list is mutable because the time subtitle is added once it receives text. Repeated updates must not add it twice, or the show and hide loops would act on the same view two times.

The test should build a root view with the three title TextViews, all INVISIBLE, and connect both animators to one bus. It should post UpdateMainTitle, then UpdateSubTitleTime twice, and assert the texts, checking that the second time value wins. It should check that activeViews is exactly mainTitle followed by subTitleTime. Then it should post HideOverlayPanel(false) and assert that every active view is INVISIBLE and that the channel subtitle, which was never activated, is still INVISIBLE.